The profile jobs test does not check what a user actually sees when they enter a bad mobile number. It overrides the string resolver with a stub that hands back the lookup key, because the app's strings for those keys were not in the resources yet. So it only proves that some key was chosen, not that the user gets readable text. Now that the strings are expected to exist, the test should use the real resolver from the app's modules and assert the actual message.

Today ProfileJobsTest builds its Koin graph from the shared, platform and UI modules, then adds a test module. That module replaces StringResolver with an object whose resolve and format both return the key unchanged. The comment explains why: the strings were missing from the resources. As a result, the assertion after entering "12345" compares mobileNumberError against StringAssetIdentifiers.ERROR_INPUT_FIELD_INVALID_PHONE. That passes even if the key maps to nothing or to the wrong text. The stub hides exactly the gap a user would hit.

The fix is to drop the stub rather than make it smarter. Teaching it real values would duplicate the resources inside the test and could drift from them. Once the override is gone, StringResolver probably comes from the platform or shared module, and I still need to confirm that one of them binds it so Koin can resolve it. The assertion then checks the literal "Invalid phone number". That means the test now pins down the resource text too: if someone rewords the message, this test has to change with it, which is the point. The StringAssetIdentifiers and StringResolver imports are no longer used, so they go.

The rest of the sequence stays as it is. A valid number, "5550199000", must still clear the error to null, because the resolver change must not affect how validation clears the error. I also need to check that no other assertion in the file relied on keys coming back unchanged, since any such check would now see resolved text instead.